The refresh listeners on the search-street screen are wired up through explicit casts of the activity to OnLoadMoreListener and OnRefreshListener. This hides type mismatches from the compiler. If the activity does not implement an interface, the mistake only shows up as a crash when the screen opens. The wiring should be checked at compile time, with no cast, so pull-to-refresh and load-more keep working.

Right now `SearchStreetActivity` passes `(OnLoadMoreListener) this` and `(OnRefreshListener) this` into `hometownRefresh`. A cast like that compiles even when the class does not declare the interface. A missing `implements` would therefore only fail as a ClassCastException when the view is set up. The explicit casts also suggest the class declaration is probably not carrying those interfaces, or carries them under a different import. I need to check that the activity's `implements` clause lists both listener types from the refresh library. It also needs `onLoadMore` and `onRefresh` with the matching signatures. Those go in if they are missing.

Once that is in place, I pass plain `this`, the same way `searchButton.setOnClickListener(this)` already does. Then the compiler checks the types. Any now-unused imports may need tidying. A test should open the screen and trigger a refresh and a load-more on `hometownRefresh`. It should confirm both callbacks fire without a crash.